The code compares against bare numbers: SDK level 21 in the cookie setup, and result code 8344 when handling download progress. Readers can't tell what these numbers mean. If the download progress code ever changes, the receivers in the activities and fragments could quietly drift apart. Named values should replace them, with behaviour staying exactly the same.

PhotoActivity turns on third-party cookies only when Build.VERSION.SDK_INT >= 21. Its progress receiver reacts only when resultCode == 8344. The 21 is really Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing with no change in behaviour. The 8344 is a private agreement with the download service. WebFragment and WebViewFragment have their own progress receivers that match on the same 8344. If those copies ever differ, progress updates will stop showing with no error. So the code should live in one place: a DownloadService.UPDATE_PROGRESS constant that every receiver reads.

This constant has to exist in DownloadService, and the service should probably send it too. I still need to check the sending side. I'll do the same cleanup in the other activities and fragments: SDK levels, Context.MODE_PRIVATE, PERMISSION_GRANTED, and layout constants. A test should check that a progress bundle sent with UPDATE_PROGRESS still updates the dialog. It should also check that cookies still work on API 21.